The countdown boss bar ticks from a background async task, so it updates the Bukkit BossBar off the main server thread. It also keeps running once its catch block has emptied and hidden the bar. It should update on the main thread and stop cleanly when the countdown ends.

Right now the Bar class schedules its countdown with scheduleAsyncRepeatingTask every 20 ticks. The Runnable takes a little off progress on each run and updates the BossBar. Bukkit API calls like bar.removeAll and bar.setVisible, and probably setProgress, are meant to run on the main server thread, so calling them from an async task risks races and warnings. When setting progress throws, which probably happens once the value drops below zero, the catch block sets progress to 0 and hides the bar. But nothing stops the task, so it keeps firing and keeps landing in that catch block on every run.

The fix is to switch to scheduleSyncRepeatingTask, which is cheap because the work per tick is tiny. I also want to cancel taskID inside the catch block. The Runnable reads the field, and the task is assigned before its first run, so the ID is valid when the bar ends. A test should check that the task stops after the bar empties and that nothing touches the bar again after that. Other places that cancel taskID, such as on disable, need a look so a double cancel does no harm.